The parameters of IntKeyMemoMap have names that say nothing: containsKey, get, put and remove take "obj", containsValue takes "obj", and the constructor names its loader after its type. A reader has to work out from the Map contract which argument is a key and which is a value, and the comments about Integer-only lookups and Number truncation read awkwardly against "obj". The parameters should have names that state their role (key, value, loader), in line with the same cleanup in other classes. Behavior must not change.

IntKeyMemoMap wraps a HashMap cache and a CalendarMonthMapper stored in the field `loader`. Its constructor parameter is called `calendarMonthMapper`, so the name does not match the field it fills. The Map methods all take `obj`. containsKey, get and remove return false or null unless the argument is an Integer, then look it up by its int value. put casts any argument to Number and truncates it, so it throws ClassCastException for a non-Number. containsValue passes straight through to the cache. The logic is fine. The problem is that `obj` hides whether each argument is a key or a value, and that matters most where put and get treat keys so differently.

I am renaming the parameters, not restructuring anything. The constructor parameter becomes `loader` so it matches the field. Key arguments become `key` and the containsValue argument becomes `value`, which follows the Map interface. I keep the local `intValue` and the `this.cache` access as they are. The existing comments still describe what happens, and they now talk about "key" directly. The rest of this sweep uses the same style of names: `leftKey`/`rightKey`, `other` and `that` in equals, `value`/`context` in EncoderAdapter. The mismatch between put truncating a Long key and get/containsKey rejecting it is a separate question, and I leave it for its own change instead of mixing a behavior fix into a rename.

Since this is a pure rename, the risk is in mistakes: a stray `obj` reference, or a shadowed name. In put, `key` and `value` do not collide with any field. Any callers using named arguments from other languages would probably need a check. Tests should show that behavior is unchanged: get computes and caches missing Integer keys through the loader, and get, containsKey and remove return null or false for non-Integer keys. put stores a Long or Double under its truncated int, and a non-Number key still throws ClassCastException.